In the dashboard's pager adapter, getItem gives each fragment a local variable named after unrelated screens (Gurudev, Sathsang, Gallery), which misleads anyone reading it. Clean this up so each case plainly returns its fragment. Which fragment appears at each tab position must not change.

Right now getItem in the pager adapter builds FragmentHappyFamilyHome, FragmentFamilyLeadboard, FragmentFamilyRules and FragmentFamilyContct for positions 0 through 3. Each one goes into a local first, and the locals have names like fragmentGurudevSathsangNew and fragmentGallerySathasanagNew. Those names don't match the types they hold, and the variables do nothing beyond being returned on the next line. The mismatch probably makes readers think the tabs are wired to the wrong screens. Renaming the locals would fix the confusion but keep the noise, so I'll have each case return its new instance directly.

The position-to-fragment mapping stays exactly as it is. The default branch still returns null, and the existing comment says it is never reached while getCount returns 4. I leave getCount alone. No other code depends on these locals because they are method-scoped. Tests, if any, should confirm that each position 0 to 3 still yields the same fragment class.